Several guidance behaviours are wrong. When a boat slows back under an area's speed limit while still inside it, the speed display stays red until the boat leaves the area; it should turn back to normal colours at once and turn red again if the boat speeds up. An area file whose speed field is negative, which should mean an upper limit, does not read back as one. Route points cannot be serialized. Arriving at the route's final pier does not switch the trip to the way back. The warning banner should also keep scrolling after the screen is paused and resumed.

In AreaJudgeSpeed, a reading inside the area that fails checkSpeed only calls clearSpeedCount. The colours set when the streak started stay as they are. They are reset only in the other branch, on leaving the area with a nonzero count. So a boat that goes over the limit and then slows down, without leaving, keeps a red display. I will make the failing branch check getSpeedCount() > 0 before clearing. If it is, it sets the text back to "#000000" and the background to "#FFFFFF" through MainActivity. The guard means a reading that was never counting does not keep rewriting the colours. I will also reword the comment on the leaving branch. In RulesTest the existing "fast" fix can then be changed in place: at 5.0 the background must be white again, and at 20.0 red again, all without leaving the area.

The remaining problems are in other files that I still need to open. For the speed field, my test writes an area whose speed column is -12 and expects a speed minimum of -1 and a maximum of 12. That is my reading of a negative value: a cap with no lower bound. AreaReader probably stores the raw number as a minimum today, so the parsing needs a look. A positive value must still parse the way it does now. The existing polygon assertions in the same test guard that.

For routes, I will serialize the first on-point read back from the route file with an ObjectOutputStream. This is the simplest check that the point class, and whatever it holds, implements Serializable. Without that, writeObject throws and the test fails, which is the behaviour I want to rule out. For RouteJudge, once the arrival at 北桟橋 is announced and the pier is OutSide, one more fix at that pier's coordinates with speed 0 should move getCurrentRoundTrip to WayBack and reset getAnnounceViewIndex to 0. I need to check how RouteJudge decides the turn and whether a stationary fix is skipped.

The banner is covered in GuidanceTest. I take the dashboard fragment down to STARTED and back to RESUMED with its view kept. Then I wait for getWarningText2 to empty as the scroll reaches its end, and for it to refill. After that it must equal getWarningText. That pins down that pausing neither stops the scroll nor leaves it truncated. The fragment's pause and resume handling probably has to restart the scroller, so it needs a look too.